Several tests need to simulate the download server being down so that every download fails. Today that sequence is written out inline in PreferencesTest, and a new background-jobs test needs the same thing. It should live in one shared place so the tests do not drift apart.

PreferencesTest simulates an outage by reading http.proxyPort, stopping the StandInServer, and then writing http.proxyHost back to 127.0.0.1 and http.proxyPort back to the saved port. The idea is that stopping the server probably clears those proxy properties. Restoring them keeps the app pointed at a closed local port, so downloads fail with the "No network is available for downloads" path. The failure does not come from connecting to real hosts. The new BackgroundJobsTest will probably want the same failing-download state, and copying these four lines again invites mistakes, such as reading the port after stop() has already cleared it.

I am moving the sequence into AppTestSupport, next to offline(), as serverDown(StandInServer). The order matters. The port has to be read before stop(), and both properties have to be set after it. PreferencesTest then calls the helper and restarts the server the way it already does. A test should pin down that, once serverDown runs, a download attempt produces the error toast and not a hang or a real network call.